Audio546421 shows only a fixed playlist of three asset tones. Its list is built once from resource arrays, and the screen offers no Refresh. The same is true of the Audio546423 and Audio546426 screens.

The playlist should instead name a podcast feed. Opening the screen with no saved playlist should expand it through the playlist manager, so the list holds the tones, the live stream and the feed's episode. Refresh should appear in the options menu. That way the screen exercises the feed-backed path that users actually rely on, not just a static list.

The existing screen tests need to reflect this.

Today the test opens Audio546421 from the launcher, idles the main looper once, and reads the result straight away. It checks that there is no refresh item in the options menu and that the RecyclerView has three children. That matches a playlist read synchronously from resource arrays. Once the playlist names a feed, both expectations are wrong. The screen will offer Refresh and will not have its rows ready right after setup.

A feed playlist has to go through the playlist manager service. The screen probably sends it a start command, and the manager fetches the feed and reports the expanded playlist back. Under Robolectric nothing delivers started-service intents on its own. So the test has to build an Audio546421_PlaylistManager and route its intents to it, just as deliverStartCommands already does for AudioService. I extend that loop to match on the manager's class name as well. I also idle before draining the intents, so anything the screen posts to the main looper has a chance to issue its startService first.

The fetch itself probably runs off the main thread, so a single idle cannot settle it. Rather than add a sleep of a guessed length, open() loops. It keeps delivering start commands and sleeping 10 ms until the adapter exists and reports 5 items. A ten-second wall-clock limit ends the loop with a "timed out" assertion, so a broken manager fails the test instead of hanging it. The adapter can be null before the manager answers, so the loop condition checks for that before asking for the count.

The feed needs something to fetch from. In setUp I start a LocalFeed on the screen's feed URL resource, R.string.Audio546421_podcast_feed_url, which serves a single episode. In tearDown I stop it next to the existing controller and DataSource cleanup, so no server carries over into the next test.

Counting rows changes too. The list now holds the three tones, the live stream and the episode. Five rows may not all be laid out within the view's height, so getChildCount is no longer a reliable measure, and I assert on the adapter's item count. The first and third rows are still laid out, so the checks that the first title is "C5 tone" and that the third description is "Half a second of G at 784 Hz" stay as they are. The menu assertion flips from assertNull to assertNotNull on R.id.refresh, which means swapping the static import.

The Audio546423 and Audio546426 tests need the same treatment: a local feed, the manager fed its intents, and a wait for five rows. PlaylistManagerTest probably also touches these playlists, so it likely needs a feed running for each of the three URLs. That still needs a look. Taken together, the test pins down three things: a playlist naming a feed is expanded by the manager into five entries, Refresh becomes available, and the tones keep their order and text ahead of the feed's episode.